The `invoke` method in `LearnBlock` names its composer parameter `composer` but then casts it into a one-letter local `c`. That makes the three text-rendering branches harder to read. The method should read clearly, with identical rendering behaviour.

Right now `invoke` takes an `Object composer` and immediately casts it to a `Composer` named `c`. Each branch on `kind` passes `c` to `UiParts.text`: for kind 1 `ColorOnLight` at 18, bold; for kind 2 `ColorValue.UNSPECIFIED` at 14, bold; otherwise `ColorText` at 14, not bold. The untyped parameter holds the good name while the typed value everyone actually uses gets the cryptic one. I'll swap them. The raw parameter becomes `composerValue`, and the cast local becomes `composer`.

Renaming only the local would collide with the parameter, so both names have to change together. The parameter name doesn't affect callers, since `Function2.invoke` is called by position. Nothing else in the file or project should need to change. The arguments, colours, sizes and the `UnitValue.INSTANCE` return stay exactly as they are, so the existing rendering checks for each `kind` should still pass without edits.